The recompose-restart lambdas across the codebase name their `invoke` parameters inconsistently (`o`/`o1`, `obj`/`obj2`, `p1`/`p2`). Readers can't see at a glance which argument is the composer and which is the changed mask. I want one descriptive naming convention everywhere, with no behaviour change.

In `RenderTableContent.invoke`, both the variant 0 branch and the default branch cast the first argument to `Composer`. Each unboxes the second as an `Integer` and otherwise ignores it. Each then calls `RenderTableKt.RenderTable` with `changedBits | 1` passed through `RecomposeScopeImplKt.updateChangedFlags`, plus `defaultBits`. The parameters are called `o` and `o1`, which says nothing about their roles. Sibling classes use `obj`/`obj2` or `p1`/`p2` for the same two things. I'm renaming them to `composerArg` and `changedArg` here and in the other restart lambdas, so every `Function2` of this shape reads the same way.

This is a pure rename. The casts, the flag handling, the argument order and the existing comments stay exactly as they are. Where a local is also opaque, such as `p` or `$composer`, I'll call it `composer` as well. I need to update both switch branches in this class. No new test is needed. Existing recomposition behaviour should be unchanged, and compiling confirms that no stale references remain.